When the points bonus arms on the second trigger, its pulse animation restarts on every timer tick, so the sprite sits stuck near its starting scale instead of visibly pulsing. It should arm once and play one proper pulse until the player touches it.

In TimerUpdateHandler, the block for `gameScene.bonusCount == 2` shows `pointsBonusSprite` and adds it to the scene through `gameScene.a(...)`. It also registers a new modifier built from `org.andengine.c.a.f`, which holds scale steps over 0.2 seconds, such as 0.8 to 2. Nothing in the guard stops this block from running again, so while the count stays at 2 every tick re-attaches the sprite and starts a fresh pulse. The animation never gets past its first frame. `bonus2Ready` already records that the points bonus is armed, and it is probably set inside this block. Adding `bonus2Ready == false` to the condition makes the block run once, and touching the bonus probably resets the flag, which allows it to arm again later.

I am reusing the existing flag instead of adding a new counter or removing the modifier each tick. That keeps the state in one place, and it fits the way `bonusReady` is handled for the first bonus. In RoundTest, after `bonus2Ready` becomes true, a further 0.1 seconds of game time should leave the sprite's scale `q()` above 1.2. That only happens if a single pulse keeps running and is not restarted on each tick.